The peripheral code calls the thing attached to each GATT operation its "queue", but it is really the listener that is told when the operation has run. Next to the real operation queue this is confusing and invites mistakes. The GATT operation API is being renamed so that names say what things are. This peripheral base class has to follow that rename, with no change in behaviour: listeners are still called back, and values are still decrypted the same way.

Today, when a characteristic operation completes, the base peripheral asks `operationQueue.operationFinished(objOperationType)` for the operation that just finished. It returns early if there is none or if `getQueue()` is null. Otherwise it decrypts the value when the operation `isDispatched()`, then calls `gattOperationExecuted(mstrUid, uuid, value, true, iStatus)` on that object. The write path stores `objCommandCharacteristicWriteListener` through `setQueue`, and the read path stores `objQueue` the same way. So the "queue" field only ever holds a callback, and its name overlaps with `operationQueue`. I will point all three sites at the listener-named accessors on `GattOperation`. I will also move the finish call to the queue's renamed completion method; why it carries a "2" suffix is unclear. I am renaming rather than adding aliases so that there are not two names for the same field.

Behaviour must not change. The null guards on both the operation and its listener stay. Decryption still depends on `isDispatched()`, and the read path still sets the dispatched flag from `isCharacteristicEncrypted`. The other peripheral code also moves from `GattOperation.Type2` to `Type`, and every remaining caller of the old accessors needs to move too, or the build breaks. A test should pin three things. A write with a listener gets `gattOperationExecuted` with success true and the given status. An operation without a listener returns quietly. A dispatched read delivers the decrypted value.